When a RectList scrolls horizontally, it works out how many lines are visible from the list area's height instead of its width. The end line is also computed wrongly. As a result, horizontal lists buffer and draw the wrong number of items. Both counts should be based on the width when scrolling horizontally.

During setup, RectList computes lineMax as the ceiling of listArea.h divided by lineHeight. It does this even when horizontalScroll is set, where lines run along the width. So a wide, short horizontal list gets too few lines, and a tall, narrow one gets too many. That lineMax goes into initPrams and drives initBuffer. I need the same ceiling formula, but applied to listArea.w when horizontalScroll is true and to listArea.h otherwise. I can select the dimension inline so the vertical path stays exactly as it is.

The second bug is in the lineEnd calculation. The horizontal branch tests listArea.w % lineHeight + temp > 0. Operator precedence means that adds temp after the modulo, so it almost never checks for a partial trailing line. The vertical branch already does it correctly with (listArea.h + temp) % lineHeight, so I should mirror that for the width.

A test should cover a horizontal list whose width is an exact multiple of lineHeight and one that is not, and check lineMax and lineEnd for each. It should also cover a scroll offset temp that creates a partial line.